Calls that end a pull-to-refresh pass bare 0 or 1 to `refreshFinish` to mean success or failure. In this activity and across the app, readers cannot tell which outcome is reported without looking up the convention. The calls should name the outcome explicitly so intent is clear and mistakes are easier to spot.

In `OtherIdeasListActivity`, `pullLayoutIdeas.refreshFinish(0)` appears in two places. One is after the response handling, where the pull animation and loading dialog are reset. The other is in a branch that steps `page` back by one when it is not "1". The 0 means success only by convention, which comments elsewhere spell out as "0 is success, 1 is failure". I want each call to use `PullToRefreshLayout.SUCCEED` or `PullToRefreshLayout.FAIL` instead. I still need to confirm that `PullToRefreshLayout` defines those constants with exactly the values 0 and 1.

The same swap is needed in every other caller, including fragments and activities that pass 1 on failure. I will replace each literal with the matching constant and keep its current value, so refresh behaviour does not change. The page-rollback branch here still reports success. Whether that and similar failure paths should report FAIL is a separate question to look at later. No new test is needed beyond a clean build and checking that the constants equal 0 and 1.